The pause re-issue loop in MediaPlayerActivity reschedules itself with a bare 1000 ms literal, and its comment repeats that number. This is one of several places in the app where magic numbers hide intent. The interval should be a named value so its meaning is clear and it can be changed in one place.

Today the THREAD_MSG_PAUSE_PLAY handler reads mVideoView.getCurrentPosition() into mTmpCurrentPosition1. If mPaused is set and the value differs from mTmpCurrentPosition2, it stores the value, calls pause(), and reposts the message with a hardcoded 1000. The comment above also says "every 1000 ms", so the delay lives in two places that can drift apart. I'll pass a named constant, PAUSE_INTERVAL, to sendEmptyMessageDelayed and point the comment at that name instead of a number. The same cleanup is happening elsewhere: loader ids, request codes, button ids and page positions are all getting named constants.

The constant has to be declared in this class, or somewhere it can reach, with a value of 1000 so the timing stays the same. Nothing else changes. The loop still ends once two reads in a row match, or as soon as mPaused is false. A test should confirm that the repost delay is still 1000 ms and that the loop stops after the position settles.